In the profile fragment's scroll listener, the local variable that holds the background image's height is named `phoneWight`. That reads as "phone width" and is also misspelled. Anyone reading the top-bar fade logic is led to think it depends on the screen width when it depends on `iv_bg`'s height. Rename it so the name matches what it holds, with no change in behaviour.

Inside `onScrollChange`, the local is set from `iv_bg.getHeight()`. It serves as the upper bound for the fade: the bar `rl_top` is fully transparent up to a scroll of 50, fully opaque past the image height, and in between takes an alpha of `((scrollY - 50) * 255) / (height - 50)`. The explanatory comment also uses the old name, in the bound `50 < scrollY <= phoneWight`. So the misleading name shows up in the declaration, the comparison, the divisor and the comment. I'll rename it to `bgHeight` in all four places so the comment's claim that the divisor is positive still matches the code.

This is a pure rename, so the thresholds, the integer-division stepping and the pre-layout case where the height is 0 all behave as before. I'm not touching that logic. The same clean-up pass fixes misleading local names in several other classes, such as `multiply` becoming `price` and `tv_sex1` becoming `tv_way1`. Those are independent renames. No test needs to change. A quick check that the bar still fades in over the image after the rename is enough.